The model element classes are full of casts that do nothing. In the central buffer node class, every call that registers a listener as a back-reference casts it to ChangeListener2 first. The calls that read the flow rate and type children cast the current field to ModelNode2. Sibling classes do the same in property getters, child reads and list loops. The casts add noise, hide the real types, and make a later change to a field type harder to judge. I want them gone, with behavior exactly as it is now: the same listeners registered, the same children read and the same setters called.

In the central buffer node class, each owned reference property is set the same way. A listener field (flowRateListener, parameterListener, taggedValuesListener, typeListener and the pm* listeners) is created lazily, then passed to addReferencedBy on the new value. Every one of these calls casts the field to ChangeListener2. In loadChildren, and in the method that reads the type, readChild gets the current value as its default, cast to ModelNode2. That is this.flowRate for "flowRate" and this.typeElement for "type". The result is handed to setFlowRate or setType only when it is non-null.

These casts say nothing the compiler doesn't already know. The fields are probably declared with types that are already assignable to ChangeListener2 and ModelNode2. TaggedValueListener and PmListener instances are stored in them, and the ModelNode2 fields are passed straight into readChild. If so, each cast is an upcast or an identity. It cannot fail at runtime and has no effect. Its only cost is that a reader has to wonder whether a real narrowing is happening. The same pattern appears across related classes: ModelNode2 casts on ternaries in ElementProperties9, on readChild results in AssociationEndBase and AbstractProcedure, and on array elements in Constraint's loops. There are also ChangeListener2 casts on getReferenceProperty in AuditingItem and a doubled array cast in ChildLinkSearcher. I'll clean them all up together so the codebase stays consistent.

I'll delete the casts rather than change field declarations or add typed helper methods. The types are already right, and adding an abstraction just to avoid a cast would be more change than the problem needs. Where a cast really narrows, I keep it. The single remaining cast on list.toArray in ChildLinkSearcher is one example. I only drop the duplicate there.

The edge case I need to check is overload resolution. If addReferencedBy or readChild has more than one overload, removing a cast can change which one the compiler picks. That would be a silent behavior change even though the code still compiles. I need to look at the declarations of addReferencedBy, readChild and setOperationModel in the base classes before I trust each removal. The same goes for the getElementProperty and getPropertyValue ternaries. There the cast applied to the whole conditional, so I have to confirm that both branches already have a common type that matches the return type. Null handling does not change. A cast never rejects null, and the null checks around these calls stay as they are.

Beyond this file, the other casts go in the same sweep. The rule for each one is the same: it goes only if the code compiles without it and no overload choice moves. Nothing else should need to change. No signatures, comments or control flow are touched. The comments about tracker re-registration and about a missing element keeping the existing flow rate remain accurate.

Since this is meant to preserve behavior, the tests should hold current behavior in place rather than check anything new. Setting each pm* property, the flow rate, the tagged values, the parameter and the type should still register the node's listener as a back-reference on the new value. Loading an element with no "flowRate" or "type" child should keep the existing value. Loading one that has them should call the setter. For the list-based classes, the adapters and observers should still be added to and removed from each element. A clean compile with no new warnings is the main check that each removed cast was redundant.